The hit-detection code in Section is hard to read because the sprite method it uses to test a single point is called `collides`. That name suggests a sprite-against-sprite collision. What it actually answers is whether one coordinate falls inside a monster. `findHit` and `findHitWide` sample several points on the moving sprite's edges, and the current name hides that. I want the point test to have a name that plainly says it checks whether a point lies inside a sprite. Hit results must stay exactly as they are, so that gameplay is unaffected.

Right now `findHit` walks every monster in `this.sprites` and tries up to three points along the moving sprite's bottom edge: the left corner, the midpoint at `getRegionWidth()/2`, and the right corner. `findHitWide` does the same with a longer chain of points taken from the left edge, the right edge and the bottom edge. Every probe is a call to `monster.collides(x, y)`. Read at the call site, that looks like it compares two sprites. In fact each call passes a single coordinate pair, so it is a point-in-sprite query. This mismatch is the whole problem. Nothing here is known to be broken; the code just reads wrong.

I'm renaming the method to `containsPoint` rather than adding a second, clearer method beside `collides`. Two methods with the same meaning would invite drift. A real sprite-vs-sprite `collides` could also be wanted later, and that name should be left free for it. I'm also not turning the sampled points into a rectangle-overlap test, even though the repeated probes hint at one. That would change which hits register, and this is meant to be a naming pass only. For the same reason I'm not tidying `findHitWide`: it probes `(posX, posY)` twice and mixes `|=` with `=` in the chain. Each probe keeps its exact arguments and order, including the integer division in the width and height midpoints, so the hit results stay the same.

The rename has to happen on the Sprite side as well. Any other caller of the old name probably also needs updating, and I still need to search for those. This sits inside a wider renaming pass that touches related code:
- In Sprite's cell-based edge checks, `isSolidAt` is replaced by `isOpenAt`.
- `GameWorld.isBlockHit` now calls `sect.isOpenAt` instead of `sect.collidesLeft`.
- Several grid fields are renamed: `rows`/`columns`/`cells`/`offsetY` become `ROWS`/`COLUMNS`/`blocks`/`topY`, and `grid.game` becomes `grid.world`.
- Several HUD fields are renamed in GameScreen, and `platform.setGameOver` becomes `adController.setEnabled`.

Those all have to be made at the same time, or the build breaks.

On edge cases: before the rename, I need to confirm how the Sprite point-test handles points that sit exactly on a monster's border. The corner probes at `posX + getRegionWidth()` and at `posY + getRegionHeight()` depend on that inclusive or exclusive bound. If the renamed method kept the same body, that behaviour would carry over unchanged.

A test should place a monster and a moving sprite so that each probe point triggers a hit on its own. That means the left corner, the midpoint, the right corner, and the side points used only by `findHitWide`. The test should then check that the same monster comes back, and that null comes back when no point overlaps. It should also include one case where a probe lands exactly on the monster's edge, to pin down the boundary.